A node that cannot reach the database (an IDC) is supposed to hand its keep-alive and stretch measurements to the DCN it joined through, so that DCN writes them. Today it sends them to its own reference instead. Its connectivity row (DC false) and its address_strech rows therefore never appear. Only the first DCN starting on empty tables is tested, so this went unnoticed. IDC data should reach the database through its DCN. Tests should cover the ring as it is really deployed: a second DCN joining, an IDC joining through a DCN, and the stored measurements.

In PlanetLabDKS, the join code declares myDCNDKSRef as a local just before the retry loop that asks the bootstrap node for live nodes. Once join returns, that reference is gone. The two places that forward data for a non-connected node are the else branch that builds a StrechMeasurementMsg and the one that builds a KeepAliveMsg. Both call dks.send(myDKSRef, msg), which sends the message back to the IDC itself. The IDC has no database, so nothing stores the message. That explains why no row with NOT DC shows up.

The fix I want is to turn myDCNDKSRef into a field next to myDKSRef and bootDKSRef. The join then records the DCN it joined through, and both forwarding branches send to that field. I could look the DCN up again each time I send, but the node already chose its DCN during the join, and storing that choice is the smallest correct change. The join code that assigns the reference probably keeps working once the local declaration is gone, but I will confirm it assigns the field.

For the test, I extend startNetwork in PlanetLabDKSTest. I start node2 as a second DCN at 127.0.0.2 and wait for its COMPLETED JOIN. Then I start node3 at 127.0.0.3 with a database setting of 127.0.0.1:9, where nothing listens, so it must act as an IDC. I do not wait on node3 during setup. Its test waits for a connectivity row for 127.0.0.3 with NOT DC, and only that row proves the DCN wrote it. The joining test checks node2's DC row and waits for address_strech rows from 2130706434. The measurement test waits for rows from 2130706433 and from 2130706435, the IDC, whose rows can only arrive through its DCN. It then asserts three things: no row points a node at itself, no row points at an address outside the three test addresses, and STRECH equals DKS_RTT / IP_RTT within 1e-6.

Some paths need their own coverage. One is the join failure: a DCN whose only live node in connectivity is dead should exit 1 with "Could not contact any active nodes". Another is the keep-alive thread, where I want to pin down that with a one-second interval, sendKeepAlive runs twice in 2.5 seconds. Every wait for measurement rows uses waitFor, because measurements arrive asynchronously after the joins.